The download manager singleton in the box download package is still named DownloadManager2, which is an unclear leftover name. Every caller, including the chapter list update thread, should refer to it by the plain name DownloadManager so the codebase reads consistently.

ChapterListUpdateThread, when its chapter list is non-empty, pauses the download manager singleton, then deletes and re-adds those chapters in ChapterCache, then resumes the manager. The pause/resume bracket around the cache rewrite is the important behaviour. Here that means the import and the two calls, to getInstance().pause() and getInstance().resume(). The same rename reaches the save and download threads, the result dialog listener, the download fragments and receivers, the history and collect loaders, and the test fixture BoxFixture.drainWorker.

I am renaming references rather than keeping a DownloadManager2 alias or subclass. A leftover alias would keep two names for one singleton alive. It is purely a name change: the getInstance() calls and the order pause, delete, add, resume stay exactly as they are. I still need to check that the class itself is renamed. I also need to check for any other remaining references, since a missed one will fail to compile. Existing tests that go through the fixture's drainWorker should pass unchanged. That confirms the worker behaviour is the same.